Logging across the app goes through a logger type called AppLogger, imported from several different packages: logging, wi and app.log. That makes it unclear which logger a file really uses. Every call site should use one diagnostic logger from a single known package, so logging behaves the same everywhere and is easy to find.

In this file, handleTextFieldChange compares the trimmed new text with the trimmed stored search terms. When they differ, it logs the raw text through AppLogger.log from the logging package, then locks highlights. The logging call and its message are fine. What's wrong is the dependency: the logger comes from one of several AppLogger packages. I'm moving to app.log.DiagnosticLog with the same log(message, null) call, so the behaviour and message text stay the same. I'm not keeping the AppLogger name and only fixing imports, because three same-named types in different packages is exactly what causes the confusion.

Call sites elsewhere use other methods too: logError, debug, info, e, and instance.debug. One also passes the logger object itself to MessageMerger.log. DiagnosticLog probably needs to support all of those forms. A compile check over the whole project is the main test, since nothing here changes at run time.